The application code is full of unexplained magic numbers. The splash screen's hide delay is a bare 4000 ms literal. SharedPreferences lookups pass a raw 0 for the mode. ServerCall's default request type is a bare -1, and the service has to compare against that same -1 to decide between generic response parsing and mapping into existing response data. This makes the code hard to read and easy to get wrong, because the meaning of each number lives only in comments. I want these values expressed through named constants, with no change in behaviour.

Today makeSplashInvisible posts skipSplashActivity with a literal 4000L delay, and the comment repeats "4000 ms". The SharedPreferences calls use mode 0, both in getSharedPreferences(PREFS_NAME, 0) and in the two class-named prefs used for deviceID and yellowCardCount. ServerCall.requesttype defaults to -1, and the comment says this "equals ERequestTypeOther". In the service, requesttype == -1 picks TaxiButtonResponse.parseXML and any other value goes to responseData.mapXMLResponse. The meaning of -1 is therefore shared across two files through a convention that exists only in comments. If someone changes one side, the other silently breaks.

The fix is to name things. The delay uses Interval_CheckContract, and the comment is updated so it no longer states a number. Mode 0 becomes Context's MODE_PRIVATE, which is the framework's own name for 0, so the stored prefs files are unaffected. For the request type, the default becomes ERequestTypeOther, and the service compares against TaxiApplication.ERequestTypeOther, so both sides point at one constant. I prefer this to adding a separate sentinel constant, because the existing comment already says -1 means ERequestTypeOther.

There are edge cases. ERequestTypeOther needs to be -1, or at least a value no real request type uses, or the parse path changes. I still need to confirm that, and to confirm that Interval_CheckContract is 4000 ms; if it is not, the splash timing shifts. Any other place that sets or checks requesttype against -1 should move to the constant too. A test should check that a default ServerCall goes through generic parsing, that a typed request still maps into a non-null responseData, and that deviceID and yellowCardCount stored before the change are still read back.